The biodata form fragment in onboarding loads region lists (provinces, cities, districts, sub-districts) and postal codes through the network service. Its RxJava code uses opaque type and method names (`c_2`, `b_2`, `.a(...)`, `.b(...)`, `disposables2.c(...)`) instead of the library's real API, so it does not build cleanly against RxJava 2 and is very hard to read or maintain. The same fragment also fetches the service from a component field on the application object that does not match what the app now exposes.

I want the fragment to compile against the standard RxJava 2 / RxAndroid API and keep working as it does today. Network work should run off the main thread, results should arrive on the main thread, and subscriptions should still be cleaned up with the fragment. The service should come from the correct application component.

Each request in this fragment follows the same shape. `loadProvinces`, `loadCities`, `loadDistricts` and `loadSubdistricts`, plus the two postal-code branches in the click handling (the `getBirthPost` branch and the `getKodePost` one), call a service method and store the result as a `c_2<String>`. They then chain `.b(b_2.a())` and `.a(b.c.k.a.a.a())` and subscribe with `observable.a((p.b.b_2) observer)`. Finally they register the observer with `disposables2.c(observer)`. These names are unclear. From how they are used, they clearly mean a Flowable, subscribeOn with an I/O scheduler, observeOn with the Android main thread, subscribe, and CompositeDisposable.add. The sibling fragments already treat `disposables2` as a `CompositeDisposable`. `onCreate` reads `appComponent` from the `Application`, while the income fragment reads a differently named field. The component access is inconsistent across fragments and probably does not match the application class.

The fix is to express each chain with real names. Each request becomes a `Flowable<String>` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It is subscribed with `subscribe((org.reactivestreams.Subscriber) observer)` and tracked with `disposables2.add(observer)`. The three imports replace the two unclear ones. In `onCreate` I read `networkComponent`, which is the field the income fragment is also moving to. I still need to confirm that field exists on `Application` and is the `NetworkComponent`.

I considered the `subscribeWith(...)` form that the income fragment uses inside `disposables2.add(...)`. It reads more tightly, but it changes the structure of every method here, and the anonymous `BaseObserver<String>` bodies are long. Keeping a separate subscribe call followed by an add matches the current layout one to one and makes the change easy to review. I keep the explicit cast to `Subscriber` because the existing code already casts the observer to a subscriber type. `PostalCodeResultHandler` and `PostalCodeCallback` may not declare the exact generic subscriber type the compiler wants. That only works if `BaseObserver` and those two handlers really implement both `org.reactivestreams.Subscriber` and `Disposable`, probably through something like `DisposableSubscriber`. I need to check, because `disposables2.add` requires a `Disposable` and a wrong cast would fail at runtime.

Threading is the behaviour that must not drift. The `onSuccess` callbacks update text fields and hide loading, so they must run on the main thread. The service calls must not block it. `showLoading()` is still called before each request. Any hideLoading or error paths live in the observers and are untouched.

Other places need the same treatment. `IdCardFragment` and `OnboardingIncomeFragment` use the same unclear RxJava names and are being converted alongside this one. The income fragment also needs its callback override renamed to `onSuccess` to match `BaseObserver`. Any remaining code that calls the old names will fail to compile, so a project-wide search for those patterns is worthwhile.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should stub the service to return a `Flowable` of a known string and call `loadProvinces` and the other loaders. It should then assert that the observer's success path runs and that the observer was added to `disposables2`. It should also check that clearing the composite disposes a pending request, so no callback reaches a detached fragment. A separate check that `onCreate` obtains a non-null service through the application component would pin down the component change.